The expense list screen still gets its API client and feedback API from the old service locator, but the other screens now take theirs from the feedback factory. The expense list should use the same source, so that every screen shares one set of dependencies.

Right now ExpenseListViewModel sets two public fields when it is built. `service` is an ApiService from ServiceLocator.apiService(), and `feedbackApi` comes from ServiceLocator.feedbackApi(). The search, report and detail view models all take a MultiHandler and a FeedbackApi from FeedbackFactory instead. That leaves the expense list as the one place still tied to the di.ServiceLocator and network.ApiService imports. I am keeping the field names and changing only their types and where they come from. Renaming them would force me to update every caller, such as loadExpenses, which reads vm.feedbackApi.currentCode().

Changing `service` from ApiService to MultiHandler is the risky part. Any code that calls methods on vm.service still needs checking, to confirm that MultiHandler has the same methods, for example a paged expenses request. FeedbackApi stays the same type, so only its source changes. A test should build the view model and check three things: the first load runs, a missing workshop code ends loading with no items, and the next page goes through the MultiHandler.